In StreamResultListener, the onError parameters are named html and ErrorCode. The first argument actually carries the stream URL, not page HTML, and ErrorCode breaks the usual lower-camel naming. The names and the comment about lastBadHtml mislead readers and should describe what the callback really receives.

Right now StreamResultListener.onError takes (String html, int ErrorCode). For codes -3 and -1 it stores the string in outer.lastBadHtml, and any other code leaves that field alone. The comment says the raw response is kept, but the value passed in is the stream URL. The capitalised ErrorCode also stands out as a local name. onResult has a similar oddity: it calls its StreamInfo trackInfo. I am renaming to url and errorCode, calling the StreamInfo info, and rewording the comment so it says the URL is kept. The behaviour stays the same, including the switch on -3 and -1.

I am not renaming the lastBadHtml field, because other code probably reads it and that would widen the change. The other listeners of StreamMetadataTask.ResultListener get the same url and errorCode names so they stay consistent. Because nothing changes in behaviour, the test to keep passing is the existing one: code -3 and code -1 set lastBadHtml to the passed string, and any other code leaves it unchanged.